The `mode` field of `PublicLobby` is typed as `LobbyMode`, but lobby mode data elsewhere in the project is now represented by a different type. The public lobby model no longer lines up with the rest of the lobby code, so callers that build or read a `PublicLobby` have to convert between two representations of the same concept. The field and the constructor should take the project's current lobby mode type so these objects can be built and compared without conversion.

`PublicLobby` is a plain immutable holder. It stores `mode` as a final `LobbyMode`, takes it as the ninth constructor parameter, and folds it into `hashCode` through a local variable with a null check. The rest of the lobby code now uses `Lobby2` for mode values, so this class is the mismatch. The fix is to retype the field, the constructor parameter and the local in `hashCode` to `Lobby2`. I considered adding a conversion, either an overloaded constructor or an adapter from one type to the other, but that keeps two types for one idea alive and spreads the mismatch further. The name `Lobby2` is unclear, but it is the type the other code expects, so I'll use it as is.

The hashing logic doesn't change. A null `mode` still contributes 0, and a non-null one contributes `mode.hashCode()`. Whether `equals` and `toString` compare and print `mode` type-agnostically still needs a look. So do the call sites that construct `PublicLobby` with a `LobbyMode`, and any JSON or serialization code that reads or writes this field. A test should build two `PublicLobby` instances with equal `Lobby2` modes and check that their hashes match. It should also check that a null mode still hashes without throwing.